The order list keeps the ids of orders already on screen in a field named previousStoreIds. The presenter receives the same list under the name quertList. Both names are misleading: the list holds order ids, and the request parameter is previousOrderIds. Rename them so the code says what it holds. Paging and refresh behaviour must stay exactly as it is today.

In OrderListActivity, the previousStoreIds field collects the id of every order that has been shown. It is cleared on refresh and cleared again when a first-page result arrives. It is passed to mPresenter.loadOrders on both refresh and load-more. On the presenter side, loadOrders calls the same list quertList and puts it into the request params under "previousOrderIds", but only when the list is non-null and non-empty. The field comment already calls these "Ids of the orders already shown". The field is filled from order.getId(). So "store" is simply wrong, and "quertList" is unclear. I'm renaming both to previousOrderIds so they match the comment and the request key.

This is a pure rename. I won't touch the mCurrentPage logic, the double clear, or the empty-list check. Every use in the activity has to change: the declaration, onRefresh, onLoadMoreRequested, and the result handler. The presenter's parameter and its uses also change. The interface declaration of loadOrders probably names the parameter too, and it still needs a look. The build must compile. For tests, the behaviour to pin down is that the first request carries no previousOrderIds. A load-more request should send the ids shown so far, and a refresh should send none again.